The OFX message handlers, this account-information import among them, report errors with bare integer codes such as 30200, 30104, 30105 and 30102. These are passed straight to Message.getMessage and OfxException. A reader cannot tell what condition a code means without looking it up, and nothing stops a mistyped number from compiling. The handlers should refer to each status code by a meaningful symbolic name from the status package. The numeric values, log messages and thrown exceptions must stay exactly as they are, so callers and log readers see no difference.

In this handler every failure path logs a message and throws an OfxException keyed by a raw integer. A selector that won't parse in the bank or credit-card statement path gives 30200, and the selector text is appended to the log only. A NullPointerException while reading the transaction STATUS gives 30104, and a NumberFormatException on its code gives 30105. A missing BANKACCTFROM, BANKID, ACCTID, ACCTTYPE or CCACCTFROM child gives 30102, with a replacers array naming the child and parent classes. The other handlers use the same pattern with 30100, 30101, 30201 and 30409 through 30413.

The trouble is that these magic numbers carry no meaning at the call site and are spread across many files. A typo such as 30120 for 30102 would compile and quietly produce the wrong message. The fix is to use named constants from a Code holder in com.dralaria.ofx.status, next to the existing Message class. The names say what went wrong: INVALID_XPATH_EXPRESSION for 30200, STATUS_NOT_FOUND for 30104, STATUS_NOT_NUMERIC for 30105 and MELROLIO_RETRIEVE_FROM_PARENT_ERROR for 30102. The sibling handlers use MELROLIO_ADD_TO_PARENT_ERROR, OFXROOT_CHILD_ELEMENT_NOT_MSGSRQ, TRNUID_NOT_FOUND and the MISSING_REQUIRED_* names.

One option is private static finals in each handler, or in the OfxMessageHandler base class. I'd rather keep the codes beside Message, because Message already owns the number-to-text mapping and the codes belong to the status package, not the handlers. Another option is a Java enum. That would change the signatures of Message.getMessage and the OfxException constructors, and it would touch OfxException(code, severity, message), which takes the numeric code from the server's STATUS. I keep the constants as plain ints so those signatures stay as they are and the server-code path is not affected.

The edge cases come down to mapping each number correctly. The ParseException handler must keep appending the selector after ": " in the log while the exception carries only the code. The replacers arrays must pass through unchanged to both getMessage and the exception, because message formatting depends on them. The check that server STATUS codes other than zero throw OfxException(code, severity, message) must stay untouched, since that code comes from the server and not from our table. Comments that quote numbers, like the 30200 note here and the 30201 notes in the signup and PIN-change handlers, will still be true as long as the constant values match.

Beyond this file, each handler needs the Code import and the same substitution. The Code class needs an entry for every number in use, and Message's resource lookup must still resolve those values. Other handlers outside these may use codes not yet listed, so I need to grep the project for literal five-digit codes passed to getMessage or OfxException to be sure none is missed or mapped wrong.

A test should pin each constant to its number: INVALID_XPATH_EXPRESSION equals 30200, STATUS_NOT_FOUND equals 30104, STATUS_NOT_NUMERIC equals 30105, MELROLIO_RETRIEVE_FROM_PARENT_ERROR equals 30102, and the same for the rest. It should also check that Message.getMessage returns the same text for the constant as for the old literal. For this handler, feeding a statement response with no BANKACCTFROM should still raise an OfxException with code 30102 and the expected replacers, and a response whose STATUS code isn't numeric should still give 30105.